After a clear, the DTC screen's test only checks that mode 0A still reports the permanent P0420. It never checks what the list shows when codes are read again. It should show that leftover permanent code, so a regression that empties or hides the list is caught.

The test clears the codes, then checks that modes 03 and 07 come back empty while 0A still returns P0420. That only covers the simulated ECU side. What the user sees afterwards is not covered: the list view once the codes are re-read. If the screen dropped permanent codes, or stayed hidden because 03 and 07 are empty, nothing would fail. I want the test to wait until the list is visible and its adapter holds exactly one entry. Then it should check that the first entry in check.codiciErrori starts with P0420.

The read happens asynchronously, so a plain assertion right after the clear would be flaky. I'll use rig.await with a 30000 ms limit and a condition on the list's visibility and count, which needs android.view.View imported. I use startsWith rather than equality because the entry probably carries a description after the code. The assertion message prints the actual entry, which helps when it fails.